The report screen code converts values to Float when they appear to be Float already: the reading averages and, nearby, a category bar's ceiling and a fallback text size. These no-op conversions add noise and probably lint warnings. They should go, and what the screen displays should stay exactly the same.

In ReportFragment, `readDetailValue.average` and `statisticsListValue?.readBookAverage` are each passed through `toFloat()` before use. One feeds a formatter whose comment says whole averages show without decimals and others with one decimal place. The other is checked with `floor(readAverage) == readAverage`. If both properties are already `Float?`, as I expect, the calls only copy the value. I drop them and keep the `?.let` and null checks as they are. The same cleanup applies elsewhere. `ceil(contentData.percent * 100f)` already gives a Float, so `.toFloat().toInt()` becomes `.toInt()`. `DimensionUtils.sp(14)` is passed straight to `getDimension`, which needs `sp` to return Float.

Before editing, I have to confirm each declared type. If `average` or `readBookAverage` turns out to be `Double`, the code still compiles, so the compiler would not catch it. `floor` has a Double overload, but the formatting and the equality check could then behave differently. A test should pin the displayed text for an average of 3.0 ("3") and 2.46 ("2.5"), a null average, and the first bar's progress maximum for a percent such as 0.5.